The server settings lack several things. A new configuration gets no sensible default secrets context. Nothing validates a context the administrator types in, even though the context is the part of secret keys before the first slash, so a slash or a space in it would corrupt the key layout. Sign-in behaviour also cannot be configured: staying signed in and for how long, how long sign-in records are kept, how often failed sign-in warning mails go out, and the password rules for administrators and for other users. These should come from the settings, with reasonable defaults.

Today ServerSettings only reads the secrets context: getSecretsContext returns the stored string, or null when it is empty. There is no help in choosing one and no check when it changes. Because the context names the secrets in the store as the part of each key before the first slash, a bad value is not a cosmetic problem. It changes how keys split, and it can make existing secrets look missing. I want a static proposal that a setup or editor can call before any settings object exists, and an instance check that compares against the current value.

For the proposal I take the server name, or, when it is null, the name of the directory two levels up from the file, meaning the parent of the directory that holds it. If that directory is missing or its name is empty, I fall back to "local". I add the file name without its extension, so a file called server.something under Test2 gives "server.Test2.server". I cut at the last dot only when the dot is past position 0, so a name like ".hidden" is kept whole rather than becoming empty. I work on the absolute file, so a relative path still yields real parent directories.

The check returns null for acceptance and a message otherwise, which fits an editor that shows the refusal next to the field. An empty or null value, or one equal to the current context, is accepted outright, so leaving the field alone never fails. Otherwise I allow only characters for which Character.isLetterOrDigit is true, plus '.', '-' and '_', and I name the first offending character in the message. That rules out the slash, which is what matters for key layout. isLetterOrDigit accepts non-ASCII letters as well. I keep that deliberately rather than writing an ASCII range test, but the store's handling of such keys probably still needs a look. Migrating existing secrets to a new context is a separate concern from this check.

The sign-in values are plain getters under a "$signIn." namespace, each with its default inline. Staying signed in is on by default with 30 days from last use. Records are kept 90 days. Failed sign-in mails are at least 15 minutes apart, with 3 warnings per hour. I expose the key names as public constants so the settings UI and any migration use the same strings.

Password rules become PasswordPolicy objects built from a prefix. Administrators default to 12 characters with hasUpperLower and hasDigit on and a history of 5. Other users default to 8 characters with no extra requirements and no history. PasswordPolicy takes a count of character kinds rather than individual flags. So I start at 1 and add one for each enabled flag among hasUpperLower, hasDigit and hasSymbol, which gives 3 for the administrator default and 1 for users. hasSymbol defaults to off for both. The import of the password policy module means this project now depends on it, and the build needs to reflect that.

Tests should pin down several behaviours. The proposal should give "server.Test2.server" for a file under Test2's subdirectory, use the explicit name when one is given, keep a leading-dot file name whole, and fall back to "local" at the filesystem root. The check should accept null, empty and unchanged values, accept dots, dashes and underscores, and refuse a slash or a space with a message naming that character. For each getter the defaults should hold when nothing is set, and the policies should carry the computed kind counts: 3 and 1 by default, rising when hasSymbol is set.